The helper that opens a link in the smart care result screen takes a parameter called "url", but callers pass only a country code, which gets appended to a fixed URI prefix. The name misleads readers into passing full URLs. It should describe what is actually expected.

openUrl builds an Intent whose data URI is a prefix returned by p$aNestedScrollView$SavedState$1._access$300ToHtml() concatenated with the argument, with no encoding, and starts it through getTabParent(). The comment already says the value is a country code appended directly to the prefix, yet the parameter is named url. Anyone passing a real URL would get the prefix glued onto it and a broken link. Renaming the parameter to countryCode makes the signature match the comment and the concatenation. The method name and the odd accessor names stay, because their meaning is unclear to me and changing them would widen the edit.

Behaviour is unchanged, and a parameter rename is invisible to callers, so nothing else has to change. I still want to check the call sites to confirm they really pass a country code. No new test is needed. If one exists, it only has to confirm that the resulting URI is the prefix followed by the raw code.